The download-count reporter in AddDownloadCountRunnable checks the server reply against the bare number 200. That literal hides what the check means and invites inconsistent status handling. The success check should name the HTTP status it expects, so readers see the intent at a glance. Behaviour must stay the same.

The run method of AddDownloadCountRunnable posts a URL-encoded form through the shared client from HttpClientHolder. It then logs "OK" under the tag addDownloadSuccess when the status line's code equals the literal 200. Other codes produce no log, and the exception handlers print stack traces. The logic is correct. The only problem is the magic number: someone reading it has to know that 200 means OK.

Apache HttpClient is already imported, and its HttpStatus interface supplies SC_OK with the same value. So I'll import org.apache.http.HttpStatus and compare against that constant. I don't need a local constant of my own, and widening the check to any 2xx code would change behaviour, which isn't the goal. Nothing else in this file needs to change. A test, if any, only has to confirm that a 200 response still logs success and that any other code stays silent.